The timing counters in the Transformer class are named with a Cyrillic "Т" as their first letter, not a Latin "T". The three counters track how long the b_fio, b_accounts and residents inserts take. They look like ordinary ASCII names, which misleads people. Anyone who types them with a Latin T, for example when searching the code or referencing them from elsewhere, gets no match or a compile error. The counters should be spelled with a plain Latin T so they can be found and typed normally. Their behaviour should not change.

The class keeps three public static longs that record the duration of the last fio insert, account insert and resident insert. They are assigned after each insert step from System.currentTimeMillis() minus StartTime. They are read when build_data prints its progress line every time x reaches 100. Their names start with a Cyrillic "Т" that looks exactly like a Latin "T". The file is full of Cyrillic identifiers such as Наниматель and Соединение, so this probably came from switching keyboard layouts partway through a name. That mixed spelling is the problem: the names are visually indistinguishable from ASCII ones but differ to the compiler and to text search.

The fix is a plain rename of the three fields to T_b_fio, T_b_accounts and T_residents. I also update every use: the three assignments in the account-building routine and the three reads in the progress print. I'm leaving the intentionally Cyrillic names like Наниматель alone. They are consistently spelled in one script, so they don't cause the same confusion, and renaming them is a separate decision. I keep the fields public static, because other code may read them. Other classes probably don't reference the old names, but I still need to search the project for the Cyrillic spelling before calling this done.

Nothing about timing or output changes. The progress message text stays the same, including the labels Tac, Tfio and Tres. A check only needs to confirm that the project compiles and that no Cyrillic "Т"-prefixed identifiers remain among these counters.